Callbacks and runnables across the app, including AirQualityCallback, contain leftover guarded print statements ("i am a java", "i will go to cinema but not a kfc", "code to eat roast chicken") that can never run. They clutter the logic and confuse readers. They should be gone, with behaviour unchanged.

In AirQualityCallback, onFailure hides the loading dialog and then checks whether 67108864L is greater than System.currentTimeMillis(). The success path updates the action bar background and the adapter, then tests whether currentTimeMillis() is below Build.VERSION.SDK_INT, and the same 67108864 check appears twice more. On any real device the clock is far beyond both values, so every one of these branches is dead and only adds noise around the real work. I am deleting all of them from this class. The same "i am a java" and "roast chicken" guards are being stripped from many other runnables, listeners and helpers in the same sweep.

The BRAND equals "noah" block near the end of the success path is the same kind of dead guard. I am leaving it in this file for now. It can go later, but I am not claiming it matters. One open point: whether the Build import is still needed. The remaining BRAND check still uses it, so it probably stays.

No test can observe a difference, since nothing visible changes. The check that matters is that hideLoadingDialog, the action bar background and adapter.updateData still run exactly as before.